The brand/document list screen no longer builds. The sync manager, the sync error dialog, the sync hint cards, the bottom sort sheet, the rename dialog and one error callback interface that this screen relies on have had their public methods and listener interfaces renamed. The screen still uses the old names. It needs to compile and behave exactly as before: sync callbacks, error popups with their continue and cancel actions, sync-error and cloud-capacity cards, sort selection and persistence, and the rename hint text. The goal is a working build with no change in user-visible behaviour.

BrandFragment is a consumer of several components whose surfaces have moved under it. In lazyLoadData it takes SyncManager.INSTANCE and registers itself through setCallback. When a non-conflict sync error arrives, it opens a SyncDialog with an anonymous SyncDialog.SyncActionListener that overrides onPrimaryClick and onSecondaryClick. It overrides onError(ErrorMessage) to decide whether to show the error card. It builds SyncTypeHintView cards with showSyncError and showCloudCapacity. It listens to XpopupBottomDialog.OnSortSelectListener.onSortSelected for sorting, and it calls setHintText on the rename dialog. Every one of these names has been renamed on the other side, so the fragment fails to compile.

The fix I want is purely mechanical: bind to the new names without touching logic. Registration becomes attachCallback. The dialog listener becomes OnSyncActionListener with onSyncClick and onCancelClick. The hint view methods become showErrorHint and showCloudHint. The sort sheet listener becomes OnItemSelectedListener with onItemSelected. The rename dialog uses setHint. The overridden error callback is now onError2. That name is unclear to me, but the interface this fragment implements declares it, and the @Override annotation will confirm the match at compile time. I could add adapter shims or keep deprecated aliases in the components so the old calls still work. That would leave two names for the same thing across the codebase, and the other callers, like UserPresenter's switch to LoginActivity.actionStart, are already moving to the new names. Following them keeps things consistent.

The point that needs care is that the anonymous listener bodies must move across unchanged. The former primary action is now onSyncClick. It still restarts the sync from the stored version when the type is SYNC_ERROR_NETWORK_4G. The former secondary action is now onCancelClick. It still closes every activity for SYNC_ERROR_EXIT and otherwise just cancels the sync. If I mixed up the mapping, the 4G prompt's continue action would only cancel the sync instead of restarting it, which is a real regression and a silent one, since both methods take the same SyncType parameter and the compiler will not catch a swap. Likewise onError2 has to keep its condition: refreshing, or code 500.

For the cloud card, both the new-card path and the update-existing path need the rename. Otherwise the existing-card branch would still fail to compile. The cloudHintShown flag and the removeSyncTypeView early return stay as they are. In the sort callback, the int passed to onItemSelected has to mean the same sort mode that onSortSelected delivered. I still need to check XpopupBottomDialog to confirm the parameter is still the selected sort type and not a list position. Otherwise the value written to "document_list_sort" would be wrong. For setHint, I should check that it still sets the input's hint and not something like a title. The three calls, including the odd duplicate branches that both set common_rename, stay identical.

Beyond this file, any other implementers of the sync callback and any other users of SyncDialog, SyncTypeHintView, XpopupBottomDialog and the rename dialog probably need the same treatment. A project-wide build will surface them. I should also check whether SyncManager.attachCallback keeps a single callback or a list. If it is a list, calling lazyLoadData more than once could register the fragment twice, and I'd want to know whether a matching detach is expected.

For testing, the build succeeding is the first gate. After that I'd pin down the behaviour that a swapped mapping would break. In the 4G network error popup, choosing the continue action should restart the sync, and choosing cancel should only cancel it. In the exit-type popup, cancel should finish all activities. A server 500 error outside a refresh should end the sync without showing the error card. The cloud capacity card should update in place. Picking a sort option should persist the mode and reorder the list.